After a user switches to a different account, the registration service keeps acting as the first account for the rest of the process's life, because the server client is built once and then reused. Registration runs should follow whichever user is currently stored.

Right now initCredential builds the credential and the NotifymeClient only when the static client is null. After that, every call reuses it, and the user argument is ignored. The comment on the field says as much. So if the stored user changes while the process is still alive, later registration runs still go out under the old account's credential until the process dies.

I want to keep the caching, since rebuilding the credential and client on every run is wasteful. I'll add a static field that records which user the client was built for. The client gets rebuilt when it is null or when the user differs, and that field is set right after the build. I'll also reword the field comment to match. The comparison is user.equals(clientUser), so a null user would throw. That probably needs checking at the callers. A test should show that two calls with the same user give one instance and a different user gives a fresh one.